The account setup form keeps a public boolean named as if it says whether incoming-server credentials are used. In fact it holds the saved SSL flag: it is read from the SSL entries of the stored account and of the server-supplied configuration, and it only ever selects the SSL options for the incoming and outgoing servers. The name and the comments around it say "credential", which is easy to confuse with the real credentials checkbox on the same form. Please rename it and correct the comments so they describe SSL, with no change in behaviour.

Right now `AccountDefinitionForm` has a public boolean `useIncomingCredentials`. On startup it reads the saved account entries. The first non-zero protocol flag among indices 3, 4 and 5 decides which of indices 7, 6 or 8 sets that boolean. Later the boolean selects either the "use SSL" or the "no SSL" item in both `incomingSslGroup` and `outgoingSslGroup`. The activation path for `accountType == 6` does the same thing again. Nothing on that path touches credentials. The index comment even calls entries 6 to 8 "credential flags", and they are really the per-protocol SSL flags.

The cause is just a bad name, and the comments grew up around that name. It matters more than usual because the same class also has `useIncomingCredentialsBox`, a real credentials checkbox. A reader could easily think the two are linked and that the boolean drives it. I'm renaming the field to `useSsl` and rewording the three comments that mention credentials: the index layout, the first-non-zero-wins note, and the note on the SSL groups. I'm also rewording the activation comment so it names the new field.

I thought about two other fixes. One was to keep the field and only fix the comments, but then the misleading identifier still shows up at every use. The other was to add a separate SSL field next to the credentials one, but the value has only one meaning and one consumer, so a second field would just duplicate it. A straight rename is the smallest change that makes the code say what it does. `useIncomingCredentialsBox` keeps its name, since it really is the credentials control.

The field is public, so other classes write to it. `AccountConfigLoader` sets it in three branches from `responseFields` indices 6, 5 and 7. Those indices are one lower than the form's indices, which fits that response having no leading email entry. Each of those assignments has to move to the new name. That loader's comment already says "SSL flag", so it needs no rewording. I'll still search the whole project for any other reads or writes of the old name, since anything I miss would no longer compile.

The edge cases are the ones the current code already has, and they must come out the same. When only the middle flag is non-zero, the SSL flag is set but no protocol is selected. When all three flags are zero, IMAP is selected and the flag stays false. The parsing, the `== 1` checks, the index choices and the branch order all stay as they are. Only the identifier changes.

A test should check that behaviour holds across the rename, not the name itself. With saved flags 3="1" and 7="1", the form should show IMAP with the SSL item selected in both groups. Per the existing comment, updatePortsAndSsl should then fill in 993 and 465. With 5="1" and 8="0", POP3 should show with SSL off in both groups. A config response run through `AccountConfigLoader` with field 2 non-zero and field 6 equal to 1 should leave the form's SSL flag true. Re-activating an account of type 6 should reapply the same selection.